The adapter that lists files in a RecyclerView uses cryptic names in a few places. The selection-mode setter takes a parameter called `flag`, and the bind method casts holders into `fViewHolder` and `hViewHolder`. The chat message adapter has the same habit: its listener setter takes `lis`. These names make the code harder to read and review. They should say what the value is, so a reader can follow the binding logic without decoding abbreviations. Nothing the user sees should change: the same rows, checkboxes, header labels, tags and click handling as today.

Right now `setSelectionMode(boolean flag)` assigns `flag` to the `selectionMode` field and then calls `notifyItemRangeChanged(0, files.size())` so every row rebinds. In `onBindViewHolder`, a file row is cast through `AppCommonUtils.castTo` into a local `fViewHolder`. That local then receives the size text, the name without its suffix, the collected state and the checkbox visibility, the checkbox bitmap and the tags and listeners. A header row is cast into `hViewHolder`. It receives the title, the select button's visibility and, in selection mode, the label, click listener and two tags.

The logic itself is fine. The problem is only naming. `flag` says nothing about what it toggles. `fViewHolder` and `hViewHolder` are abbreviations that the reader has to expand in their head, and both appear many times in a dense method. The same pattern shows up in `ChatMessageAdapter.setListener(OnMessageActionListener lis)`. I want names that match the field or the role of the value: `selectionMode` for the parameter, `fileHolder` and `headerHolder` for the casts, and `listener` in the chat adapter.

I could restructure instead, for example by splitting the two bind branches into helper methods. That would also make the names matter less. But it changes the method's shape and makes review harder, and the aim here is readability with no behavioural risk. A pure rename keeps every call, every condition and the order of the setter calls exactly as they are. The reviewer then only has to confirm that each old name maps to one new name. I am also deliberately leaving the comments about the checkbox drawables and the suffix handling as they are. This pass touches identifiers only.

The one detail to watch is shadowing. Naming the parameter `selectionMode` means it hides the field of the same name inside the setter. The assignment already writes `this.selectionMode`, so it still targets the field, and the later reads of `selectionMode` in `onBindViewHolder` still read the field because that method has no such parameter. The same holds for `setListener`, where `this.listener = listener` keeps the field assignment correct. For the locals, I need to check that `fileHolder` and `headerHolder` do not collide with any field or other local in the adapter. Probably they don't, but I will confirm before renaming. Every use of the old names inside each branch has to be renamed, or the code won't compile. That compile check is what makes this change hard to get wrong.

Beyond the two adapters, I should search the project for any other setters or holder casts that use the same terse style. I will fix only those in these files for now. Callers are unaffected, because parameter names are not part of a Java method's signature, and the local variables are private to the method.

For tests, what matters is that behaviour is identical. A test should pin down the following. After `setSelectionMode(true)`, the adapter's field is true and a bound file row shows its checkbox. After `setSelectionMode(false)`, the checkbox is gone. A bound header row in selection mode carries the file as its tag and the shown label under `R.id.tag_first`. For the chat adapter, a listener passed to `setListener` should be the one invoked afterwards. These checks would catch a missed `this.` or a stray reference to the wrong variable.